The add-product screen stores its category text view in a field called businessTypeTV, even though it is bound to the category view and shows the product's category. The misleading name makes the code harder to read and maintain. The view should be named after what it actually displays, and the view binding has to match so the screen keeps binding correctly.

In AddNewProductActivity the field bound to R.id.addProductCategoryTV is named businessTypeTV. Every use of it deals with categories. setUI fills it with product.getCategory().getName(). onCategorySelected updates it. checkViews validates it against product.isCategorySelected(). The name looks left over from another screen, so I'm renaming the field to categoryTV. The same cleanup touches the PORT_0F_DISPATCH_RC constant, which has a zero where an O belongs.

The generated-style AddNewProductActivity_ViewBinding refers to the field directly, so it has to move in step. The findRequiredViewAsType assignment and its "field '...'" description string both change, and so does the null-out in unbind. If they drift apart, compilation fails, and a stale description string would produce a misleading error message. The view id stays addProductCategoryTV. Layout lookups therefore don't change, and this is only a rename.

Nothing behaves differently at runtime. A check that the screen still binds and that selecting a category updates this text view is enough.